Null and argument checks across the code go through FragmentInjectionHelper, a helper whose name says nothing about validation. One place even uses it to make a completed task. In this location operation, the PendingIntent checks should use the standard preconditions utility. The behaviour and messages must stay the same, and readers should be able to tell at a glance what each check does.

In PendingIntentLocationOp, two branches guard the intent with FragmentInjectionHelper.checkNotNull. One passes the message "PendingIntent must be specified." and runs before any callback or parcel is created. The other passes no message and runs after client.getClass() has already dereferenced the client. The helper's name hides what these calls do. I am switching both to Preconditions.checkNotNull from the gms common internal package and adding that import. Both the one-argument and the message forms need to keep throwing before the request parcel is obtained, and the order of checks should stay as it is.

The same change goes through the other callers. checkArgument needs care there, because the helper takes the message first and the condition second, while Preconditions takes the condition first. Those argument pairs have to be swapped. completedTask becomes Tasks.forResult. After that, I need to check whether anything still uses FragmentInjectionHelper. A test should confirm that a null intent still throws with the same message and that nothing is sent.